The "absent value" sentinel is written as the bare literal -2.147483648E09 (or -2.147483648E9) in many comparisons across the app: insulin units, weight, nutrient amounts, glucose readings, accessory estimates. Readers cannot easily tell what the number means, and copies can drift. The comparisons should say plainly that they test for the minimum-int sentinel. Behaviour must not change anywhere.

In the measurement search row binding, the code blanks the insulin text when `row.getUnita()` equals -2.147483648E09 and hides `pesoLayout` when `row.getPeso()` equals the same literal. That literal is exactly Integer.MIN_VALUE widened to double. I compare against Integer.MIN_VALUE directly. In a comparison with a double, Java widens the int to double, and it is exactly representable, so every check gives the same result as before. I prefer that to a new named constant because it needs no shared class. I also reword the comment above the insulin line so it names Integer.MIN_VALUE.

The same swap is needed in the other comparison sites: the edit activity's unit and nutrient sums, the accessory autonomy estimate, the calorie layer, the dashboard averages, and the preference parser. I only touch comparisons and comments. Places that assign the sentinel, such as `nullValue`, `valoreBase[i]` and the return in `parseValue`, keep their double literal. The one edge case is a value that merely rounds near the sentinel; it behaved the same before, since equality was exact then too. A test should check that a row whose units or weight is the sentinel still shows blank insulin text and a hidden weight section, and that normal values, including 0, still display.